Rows added to the category model through `insertElementAt` or `addAll` get no category, so the stacker panel shows wrong groups or fails. These rows should fall into the default category, as rows added by `add` do. Separately, setting the panel's model to null should leave the panel empty instead of throwing.

The model keeps its own `categories` list that runs alongside the `DefaultListModel` rows. Only the overridden `add` and `addElement` keep the two in step. `insertElementAt` and the two `addAll` overloads go straight to the inherited code, so the row list grows but `categories` does not. After that, lookups by index at or past the insertion point no longer match their rows. To fix it, `insertElementAt` can delegate to `add(index, obj)`. `addAll(int, Collection)` should first insert `c.size()` copies of `defaultCategory` into `categories` and then call the super method. That order means listeners that rebuild on the fired event already see a category for each new row. The plain `addAll(Collection)` can forward to `addAll(getSize(), c)`. An empty collection simply adds zero copies.

On the panel, `listContentsChanged` loops over `model.getSize()` with no null check, so `setModel(null)` probably throws. I'll guard the loop condition so the panel just clears. The test should insert at 0, call `addAll`, check that `getCategory(0)` is the default, check the label order, and then check that a null model leaves no labels.